BaseUtils calls several third-party libraries through names that do not match their public APIs. These include the Chinese text converter and its mode type, an RxJava scheduler, and a QMUI image span. As a result, the file does not read clearly and probably does not build against the real dependencies. The goal is for these call sites to use each library's documented types and methods, with unchanged behaviour. Callers of convertChinese should pass the OpenCC conversion type the library defines.

Today convertChinese takes a ChineseConvertMode from a `convert` package and forwards it to ChineseConverter.b. The one-shot location Flowable subscribes on Schedulers.d(). The chip label span subclasses com.qmuiteam.qmui.span.a_2. What these short names stand for is unclear. The surrounding code points to the OpenCC Android library's ConversionType and ChineseConverter.convert, RxJava's Schedulers.io(), and QMUI's QMUIAlignMiddleImageSpan, which keeps the same (drawable, -100, 2.0F) constructor. I plan to point each call site at those public names.

I could keep a small adapter so the old mode type keeps working. However, that would carry an unclear type forward for no gain. Binding directly to the library's ConversionType is simpler, but it changes the convertChinese signature, so every caller probably needs updating to pass a ConversionType. That still needs a look across the project. The draw override on the span subclass stays the same, so the base class has to expose the same draw signature. I should confirm that against the QMUI version in use. The remaining chained calls on the Flowable, l7, E4 and m6, keep their current names in this pass. Whether they resolve against the real RxJava API needs a separate check.

A test should check a few things. convertChinese should return the converted text for at least one ConversionType and stay synchronized on the class. The location Flowable should still fall back to an empty Location after five seconds and do its work on the io scheduler. The label span should still render the drawable with its centred text.